Google Photos feed requests come back unreadable. The Picasa request asks for a gzip-compressed response, a server that honours that answers compressed, and the client treats the compressed bytes as plain JSON, so the feed fails to parse. Requests should get a readable JSON feed, and the tests should catch this failure.

PicasaRequest adds its own header list: Authorization, Content-Type, User-Agent, Accept-Encoding set to gzip, and GData-Version. When a caller sets Accept-Encoding by hand, the HTTP stack probably does not decompress the body for it. So a real server's gzipped reply reaches the JSON parser as raw compressed bytes. The fake server in GooglePhotosTest always answers with plain JSON whatever the request headers say, so the tests pass and the problem stays hidden.

I will remove the manual Accept-Encoding entry and leave the other headers alone. Adding decompression by hand in the request is the other option, but it duplicates what the network layer already does when it negotiates compression itself. To pin this down, the fake server should act like a real one. When the request's first Accept-Encoding value is exactly "gzip", it gzips the body, sets Content-Encoding to gzip, and sends the compressed length. The existing success and "/fail" paths then break if anyone puts the header back. The check is exact equality on the first value, so a list such as "gzip, deflate" is not covered. That is acceptable because the header is being dropped anyway. I still need to check whether other request classes set the same header.